Several response models, FilterList among them, read nested models from a Parcel by calling those models' companion CREATOR directly. Those nested models are probably moving to generated Parcelable support, where that companion is not reachable from Kotlin, so these readers need another way to obtain the nested creators. Without one the module stops building. Parcel contents must stay byte-for-byte the same.

Right now FilterList's createFromParcel reads the LocationModel field inline by calling LocationModel.CREATOR.createFromParcel(parcel). The reads before and after it stay as they are: the null-flag int pairs, the string list and the optional Int. The explicit CREATOR reference is the only thing tying this reader to how LocationModel implements Parcelable. If LocationModel, and likewise FirmUser, Phone, Area, Areas, RealtyFile, FlatPlan, Image and the other nested types, become @Parcelize classes, that field is probably no longer visible as a Kotlin companion member. Every call site like this then fails to compile.

Rather than keep hand-written companions on each nested type just for these callers, I will use parcelize's parcelableCreator<T>(), which resolves the creator without naming the companion. I need to confirm that the kotlin-parcelize runtime this module depends on provides it. This only changes how the creator is looked up, so the read order and byte layout should not change. Here LocationModel is read with no presence flag, unlike the optional fields around it, and that stays the same. A test should write a FilterList that includes a LocationModel to a Parcel, read it back, and check that the result is equal. It should also check that the field after it is read from the right position.